When loading the follow or fan list fails, the follow/fans screen misbehaves. It should simply stop the refresh and load-more indicators and keep the current list and page unchanged. Today a failed request can wipe the list or throw an error.

Right now setFollowList and setFanList end the refresh and load-more animations, then pass the data straight to the adapter. On page 1 they call replace, and on later pages they append. A failed request probably arrives as null. On page 1 that reaches followsAdapter.replace or fansAdapter.replace, and on later pages it reaches the append path. Either one likely clears the list or throws, depending on how the adapter treats null. The callers in the other changed files probably now send null on failure, so both setters have to cope with it.

I'll return early on null, after refreshComplete and loadMoreComplete so the spinners still stop. I won't treat null as an empty list, because on page 1 that would wipe rows the user already had. Whatever page handling follows in each method gets skipped too, so a retry asks for the same page again. A test should call each setter with null on page 1 and on a later page. It should check that the adapter contents stay the same and that both indicators are completed.